Several click handlers in XfutezkyetajnkuegoActivity reveal a button from a delayed runnable by calling setVisibility with the bare literal 0. The trailing comment is the only hint that this means "show". A reader has to remember that 0 is View.VISIBLE, and the literal looks much like the other visibility values, so a slip would be easy to miss. The same pattern appears in other activities in the project. Every such call should name the visibility state it sets, and on-screen behaviour, timing and the surrounding logic should not change.

In this activity, each of several click listeners posts a Runnable to a Handler on the main looper with postDelayed, at delays of 600, 51, 181, 677, 844, 681, 101 and 950 ms. Each Runnable calls setVisibility(0) on a button: fadeAndScaleButton, delayedShowButton, backgroundWorkButton, doubleLaunchButton, deleteAndLaunchButton, rotateAndWriteButton (twice) and cleanupButton. Each call is followed by the comment "Show the button". The calls work, because 0 is the value of View.VISIBLE, but the meaning lives only in the comment. Android defines INVISIBLE and GONE as other small integers, and a mistyped literal would still compile and quietly change what the user sees.

The cause is a magic number where the framework already provides a named constant, so the fix is to pass View.VISIBLE. View is already used in this file as the type of the onClick parameter, so no new import should be needed. View.VISIBLE is a compile-time constant equal to 0, which means the compiled calls pass the same argument and runtime behaviour is identical. I keep the "Show the button" comments. They now repeat the constant a little, but they do no harm, and removing them is outside this change.

I considered adding a small helper such as showLater(view, delay) to collapse the repeated Handler and Runnable blocks. I am leaving that out. The delays differ per call, the surrounding comments discuss timing and lifecycle for specific calls, and restructuring would mix a readability fix with behavioural risk. Replacing the literal keeps every line of logic as it is.

Edge cases are limited. Everything around the call stays as it is: the posted runnables still fire on the main looper even after the user leaves the activity, as one existing comment notes. rotateAndWriteButton is still shown twice, by a 681 ms runnable and by a 101 ms one posted later in the same handler. The 600 ms runnable is still followed by a new SQLiteOpenHelper built on every click. I am not changing any of these. I only need to check that I catch every setVisibility(0) in this file. A search for "setVisibility(0" should confirm none remain, including cast forms like (int)0, which appear in another file.

The same cleanup belongs in the other activities that use the literal, across Handler-posted runnables and standalone helper methods that create RatingBar, Spinner, DatePicker, EditText, ImageView, TextView and Button instances. Where a comment only exists to say that 0 equals View.VISIBLE, it should be dropped or trimmed, and any other information in that comment, such as timing notes or the fact that a view is never added to a layout, should be kept. Some of those helpers have names such as hideFirstSpinner or hideDatePicker but set VISIBLE. Changing the constant makes that mismatch plainer. Whether the names or the values are wrong needs a separate look, and it is not something to fix here.

Tests should fix the observable state, not the source text. After a click and once the main looper has been advanced past each delay, for example with Robolectric's shadow looper, each affected button should report getVisibility() == View.VISIBLE. It should still be hidden, or in whatever state it had, just before that delay ends. This guards against a future edit that swaps in the wrong constant while the code still compiles.